The dashboard fragment refers to its bottom navigation bar, that bar's tabs and the tab-select listener through unclear types: com.c.a.d_2, com.c.a.f_2 and com.c.a.k. Nobody reading the fragment can tell what these types are without tracing them. The dashboard code, and the generated view binding that fills its fields, should use the bottom bar library's real type names. The aim is code that is readable and maintainable, with the same behaviour: tab selection, the red doubts badge and the badge count on page change.

Right now the fragment imports three types with unclear names from com.c.a. It declares the bound bottomBar field as d_2. In styleDoubtsBadge and onPageSelected it holds the result of bottomBar.b(fragmentFactory.getTabPosition(5)) as an f_2. The nested TabSelectListener implements k. From how they are used, these are the bottom bar widget, a single tab and the tab-select callback. So I will import BottomBar, BottomBarTab and OnTabSelectListener from com.roughike.bottombar and use those names at each of these sites. The method calls stay exactly as they are: bottomBar.b(...), setBadgeBackgroundColor, and the listener's callback. Only the declared types change, so the runtime behaviour should not move.

I could leave the short names and explain them in comments, or fully qualify every use. Both are worse than plain imports. Comments drift out of date, and qualified names clutter the field and listener declarations. The listener keeps its @EvdezoInclude annotation and its navigator field. The doubts badge logic in onPageSelected keeps its position <= 0 branch and the cap described in its comment, so I leave it alone.

The generated DashboardFragment_ViewBinding has to change in step with the fragment. It passes com.c.a.d_2.class when it looks up bottomBar. That class argument must match the field's declared type, so it becomes com.roughike.bottombar.BottomBar.class. Its butterknife.a.b_2 helper calls move to butterknife.internal.Utils in the same way. Other modules are getting the same renaming, but they do not touch the dashboard itself. For testing, the build should compile. On the dashboard, the bottom bar should bind, selecting a tab should reach the navigator, the doubts tab badge should be red, and changing pages should update that badge as it did before.